When a user removes one of several medium quote widgets from the home screen, the scheduled update stops for every medium quote widget, so the remaining ones stop refreshing. Scheduled updates should stop only when the last medium quote widget is removed.

Right now, the deletion path logs the "service_event" analytics event and then always calls cancelSchedule with the "co.welvotro.SCHEDULED_UPDATE" intent, whichever widgets are being deleted. The schedule is set up in onEnabled, which does not run again for widgets that stay. So deleting one widget among several cancels the only schedule, and the others freeze. I keep the cancellation here next to the analytics event and gate it. I ask AppWidgetManager for the ids still bound to getComponentName(it) and cancel only if every one of them is among the appWidgetIds being deleted. That works whether or not the manager still lists the ids being deleted at this point.

Edge cases: an empty remaining list makes all() true, so the schedule is cancelled. A null appWidgetIds with widgets still present means no cancel, which is the cautious outcome. The intent must still match the one passed to scheduleUpdate. Tests should cover three cases: deleting one of two widgets keeps the schedule, deleting the last cancels it, and deleting all at once cancels it.